The V2 user homepage no longer matches the user info model. That model now exposes the name as `nickname`, and birthday is a date string such as yyyy-MM-dd rather than a seconds value. The old birthday format resource reference is also being retired. The page should still show the user's nickname and signature, and the birthday as yyyy/MM/dd inside the localized birthday label, as the older homepage does.

Today the page fills `nicknameText` from `userInfo.displayName`, fills `signatureText` from `userInfo.signature`, and passes `userInfo.birthday` to `DateUtils.formatSeconds` with a Locale.US yyyy/MM/dd formatter. It then wraps the result in `ResourceIds.birthdayFormat`. None of that lines up with the model anymore. The name is `nickname`. The text shown as the signature is read from a field named `avatarUrl`, the same one `UserHomepageNewActivity` uses for its signature. That naming is unclear and worth a look in the model. Birthday is now a string.

Parsing the string into a Date and re-formatting it through `srcFormat` would work, but it means handling parse failures. Swapping '-' for '/' gives the same yyyy/MM/dd output more directly. A null birthday becomes an empty string instead of throwing. `srcFormat` is then constructed but unused here.

The label should come from `R.string.social_userhome_birthday_format`, in line with how `UserReqPageActivity` now uses R.string for its sign-in time label.

The replace does no validation. Whatever else the stored string holds passes straight through, so I probably need to check what the server returns. The profile editor writes a longer "yyyy-MM-dd hh:mm:ss:SSS" value into its pending model.

A test should pin down three things: a yyyy-MM-dd birthday renders as yyyy/MM/dd within the format string, a null birthday renders with an empty date, and id 32 still hides the data count.